Several methods in MetricProbe copy a String parameter or field into one or two throwaway local variables, then switch on the last copy. The copies add nothing. They make it harder to see which value is being dispatched on, and they make the comments about null behaviour harder to trust. The methods affected include joinParts, selectFlags, pickValues and classifyCode, plus a few others. Each should switch directly on its original value. Behaviour must not change: the same cases, the same prints and return values, and the same exception when the value is null.

In several MetricProbe methods the switch selector sits behind a chain of aliases. A value such as mode, k, key or s is assigned to a local like localSearch, that local is sometimes assigned again to secondSearch or localSearch2, and only then does the switch run. The method using localCode has a single copy, and the others have two. Nothing reads or changes these locals between assignment and switch, so each one is just the original reference under another name. The names also vary from method to method (order, localCode, secondSearch), which suggests a meaning the code does not have.

Because the copies are straight reference assignments with no other use, I can replace each with the value it holds. That gives switch (mode) in the first method and in classifyCode, which reads mode even though it is not a parameter there, so it is probably a field. The others become switch (k) in joinParts and pickValues, switch (key) in the key-based method, and switch (s) in the s-based method and in selectFlags. I thought about keeping one well-named local per method, but a name like localSearch says less than the parameter name itself, and an extra local only makes sense if the value is changed or reused. Here it is neither.

The edge case that matters is null. A comment says a String switch throws NullPointerException on a null selector, and that the switch sits outside any try, so a null mode escapes the method after the earlier prints. Switching on the original reference keeps exactly that. The copies stay null when the source is null, so the throw point and the output printed before it are unchanged. The case labels, prints and return values stay untouched, and so do the surrounding try/catch blocks that print "nil" or an empty line. The comments about src[0] and a null names array still describe the code correctly. The locals are declared and used only inside their methods, so nothing else in the file depends on them.

Tests should call each affected method with a matching case string and check the printed line and the return value. They should also use an unmatched string to cover the fall-through path, such as the one documented to return 'h' in classifyCode. Finally, a null selector should still raise NullPointerException, after the same prior output as before.